After switching months on the judge list calendar, the list shows entries for today's day number in the new month, not the day the calendar highlights. The list should follow the highlighted day, so that what the user sees selected matches the data shown.

Right now the month-change listener on mCalendarView updates the year and month labels and then calls handleRefresh with mCalendarView.getCurDay(). That is today's day of the month, whatever the calendar has actually selected. When the month picker moves the calendar, the highlight probably lands on another day, for example day 1 of the month. The list then filters by a day the user never chose and can't see highlighted. The fix is to pass mCalendarView.getSelectedCalendar().getDay() instead, which reads the selection the calendar has just made. I'm not computing a day myself, because the calendar already owns that decision. I'll also update the comment above the listener so it no longer says "today's day".

DynamicActivity and LessonFeedbackActivity carry the same listener pattern and need the same change so the screens stay consistent. A test should switch months through the fl_month picker and then assert two things: the selected calendar day is 1, and every listed item's date equals that month's first day. That needs the popup-picking helper moved somewhere shared. One edge case: going back to the current month must still follow the highlight, not today.